In the coordinator's video-source dispatch, the local value that records which source matched is named as if it picked a parser, yet what it picks is which parse task to create. The misleading name makes the two-step switch harder to follow. The name should match its purpose, with no change in behaviour.

The method upper-cases `update.getSource()` and switches on its hash code. On an exact string match it stores a small integer, 0 through 3, or leaves it at -1. A second switch on that integer then builds a `ParseTask`, for example `DirectParseTask` for case 0. The integer never reaches a parser. It only decides which task class to build, so its current name, `parserType`, points a reader the wrong way. I am renaming the local to reflect the task it chooses. I am not restructuring the double switch into a direct string switch or a map, because this is meant to be a naming-only change.

The variable is local, so only its declaration, the assignments in the first switch and the selector of the second switch need updating. Nothing outside the method refers to it. The mapping values, the -1 default and every branch stay exactly as they are. Some of the string comparisons look odd next to their hash cases and deserve a separate look later. Because the behaviour is unchanged, a test should show that each recognised source still produces the same task type as before.